Some navigation helpers are still written as Activity extension functions: opening the influencers screen, the main screen, and a user post's products. So are the share-invitation and rate-app helpers in other files. Callers want them as plain functions that take the activity as an argument. Separately, the Zendesk request's custom fields still read the user id and install id from managers that are going away. They should come from the current authentication and advertising-id sources.

Today openInfluencers, openMain and openUserPostProducts are declared as extensions on Activity. Their bodies lean on `this`: `this.intent` for the app-link data in openMain, and `Intent(this, ...)` plus startActivity. I want them callable as top-level functions with the activity passed in. The least disruptive way is `= with(activity) { ... }`, which keeps `this` bound to the activity so the bodies stay as they are. openMain still forwards the launching intent's data URI, and it stays null when there was none. The other extensions in the file, such as openInviteFriends, openUserInfos and openZendesk, keep their current form for now. Every call site of the three converted functions has to change from `activity.openX()` to `openX(activity)`. The same applies to the renamed requestReview and shareInvitation elsewhere.

In openZendesk, the field 360005839119 now reads `userManager().userId()` and the field 360005789120 reads `installManager().installId()`. I'll switch the first to `firebaseAuthRepository.getCurrentUser()?.uid`, keeping the empty-string fallback for signed-out users. The second becomes `gaidRepository.getGaid()`. I still need to check whether getGaid can be null or blocking, because CustomField previously got a non-null id. A test should pin down that the main screen still receives the forwarded URI. It should also confirm the Zendesk fields hold the uid, or an empty string when signed out, plus the GAID.